The See All Rewards screen's view model factory no longer builds. The constructors it calls, namely RewardsUseCaseImpl, ClipOfferUseCaseImpl, RewardReclaimUseCaseImpl and SeeAllRewardsViewModel, now use more descriptive parameter names. The factory still passes its arguments under the old short names such as mapper, repo and repoCard, so compilation fails and the screen cannot be created. The factory should match the current constructors and wire the same dependencies as it does today, with no change in behaviour. The deals factory's call to RewardsUseCaseImpl should follow the same names, so the two call sites stay consistent.

In its view model branch, the factory builds a rewards use case, a clip offer use case and a reward reclaim use case, then hands them to SeeAllRewardsViewModel. Every one of those calls uses named arguments whose names are short and generic: mapper, repo, repoCard, dataMapper, galleryOfferUseCase, reclaimUseCase. The constructors now expect names that say what each dependency is, like rewardDataMapper, galleryOfferRewardRepo, rewardSummaryRepo, clipOfferDataMapper, dealsRepository, rewardReclaimRepo, clipOfferUseCase and rewardsReclaimUseCase. A named argument that matches no parameter is a compile error, which is why the factory breaks.

I will keep named arguments and rename them to match, rather than switch to positional arguments. Several of these constructors take more than one mapper or repository. Named arguments stop a ClipOfferDataMapper or a repository from silently landing in the wrong slot if the parameter order ever changes. The wiring itself stays as it is. The single RewardDataMapper instance still goes both into the rewards use case and into the view model, now as dataMapper. The single ClipOfferDataMapper still serves both the clip offer and reclaim use cases. ShoppingListRepository remains the leading positional argument to ClipOfferUseCaseImpl, which is legal only while it really is that constructor's first parameter, so I should confirm that. DealRepositoryImpl's mixed named and positional arguments are untouched.

The deals factory also constructs RewardsUseCaseImpl, using galleryOfferRepo and summaryRepo, so it needs the same renames. Other callers of these four constructors probably exist and still need a look. For a test, I would check that the factory returns a SeeAllRewardsViewModel for that class and still rejects other view model classes. That mostly protects the wiring, because the compiler already checks that the names match.